The class that every screen uses to send its API calls has a meaningless name, `w1_2`, and its send method is just `b()`. Call sites such as remitter registration, support details and package loading don't say what they do. The networking helper should have a descriptive name and a clearly named send method, everywhere it is used.

In the remitter registration activity, once the form fields are collected into params, the code builds a `w1_2` with two context-like arguments (both `this`), `ApiUrls.DMT_REGISTER_REMITTER_URL`, params, the activity as the `ResponseListener`, and `true`, which is probably a show-progress flag. It then calls `b()`. Nothing in that name says it fires a network request, so anyone reading this or any other screen has to open the class to find out. I'm renaming the class to `ServerRequest` and `b()` to `send()`. The constructor signature and arguments stay exactly as they are, so behavior should not change.

Because this is a plain rename, I have to update every importer in the same step or the build breaks. That includes Support, Packages, FundTransfer, SelectState, the two ContextHolder classes, the report screens and others. The class itself keeps its package, `androidx.appcompat.widget`, since moving it would touch even more files. A clean compile with no leftover references to `w1_2` is the real check. A smoke test should still confirm that registration posts to the same URL and that the listener receives the reply.